The view-binding classes, including the one for snap_camera_vertical, do not line up with the rest of the project. They take layout and view ids from a ResourceIds class and look up children through ViewFinder.findChildView. The app's generated resource class is R, and the lookup helper is called findChildViewById. Every binding class should use the standard R ids and the findChildViewById lookup so that the bindings build and resolve views with the same names the rest of the codebase expects. Their behaviour should stay unchanged: which views are required, and the order in which a missing one is reported.

Right now SnapCameraVerticalBinding inflates ResourceIds.layout.snap_camera_vertical. Its bind step walks three required children in a fixed order: iv_snapshot_remote, ll_photo_look_v, ll_photo_share_v. Each id comes from ResourceIds.id and each lookup goes through ViewFinder.findChildView. On the first null it breaks out of the missingId block with id still set, so that id is the one reported. The problem is only naming. The resource class we rely on is R, and the helper method is findChildViewById.

The fix is mechanical and the same across all the binding classes. Switch the import from com.dratelor.saas.ResourceIds to com.dratelor.saas.R. Reference R.layout and R.id. Call ViewFinder.findChildViewById in place of findChildView. I'll keep the casts, the lookup order and the labelled-break structure exactly as they are, so the reported missing id does not change. I'm not folding ResourceIds into a shim or alias. That would leave two names for the same ids, and every sibling binding (horizontal, scene empty view, tenant editing, video center) is moving to R directly. ActivityVideoCenterBinding also imports ViewFinder from viewutil, and it needs to point at views like the others.

Other callers of findChildView or ResourceIds elsewhere in the project still need a look, since they may break once the bindings stop using them. A test should inflate snap_camera_vertical and check that all three fields are bound. It should also remove each child in turn and confirm the exception names the first missing id in the same order as before.